ProfilePresenterFactory and its sibling factories are typed against two unclearly named interfaces, e.b.d_2 and g.a.a_2, rather than Dagger's Factory and javax.inject Provider. Standard dependency-injection wiring can't pass its providers in directly. The factories should work with the standard Dagger types.

Today ProfilePresenterFactory implements d_2<ClipboardRepository>. It keeps a single a_2<KeyStorage> holder, which both the constructor and the static create accept. It is unclear what these two types are meant to be. Because of them, any component that holds a Provider<KeyStorage> can't hand it over without some bridge. I could write adapters between a_2 and Provider, but that would keep two parallel abstractions alive. Instead I retype the class to Factory<ClipboardRepository>, and the field and both parameters to Provider<KeyStorage>.

The get body presumably calls keyStorageProvider.get(). That still needs a look to confirm the method names line up with Provider's get. TradePresenterFactory, WalletPresenterFactory, EtherscanPresenterFactory and VibratorFactory need the same change, and callers of create probably have to be checked too. A test should build the factory from a plain Provider<KeyStorage> and check that get yields a ClipboardRepository.